Several Robolectric screen tests, including the joystick test in the PTZ model tests, the date/time picker test and the settings prefs test, repeat the same block of setup. Each one registers ComponentActivity with Robolectric's package manager, launches it through ActivityScenario, and sets compose content on it. The TV main activity test also carries its own inline setup to give the network internet capability. These copies should be shared helpers, so that each test shows only the composable it checks and the setup is fixed in one place.

Right now the joystick test in the PTZ tests gets the application from RuntimeEnvironment. It then uses shadowOf on the package manager to add an ActivityInfo for ComponentActivity, because the app's manifest doesn't declare that activity. After that it launches the activity with ActivityScenario.launch, and inside the use block it calls onActivity and then setContent with JoyStick2D. The date/time picker test and the settings prefs test contain this same sequence almost word for word, and the TV test repeats the network-capability shadowing. Every copy needs its own imports, and the part each test actually checks is buried under that setup.

I'll add a showContent function to the shared test utilities file in com.pelrafen.an4, next to freeComposeDispatcher. It takes a composable lambda, registers the activity, launches it, sets the content inside onActivity, and returns the ActivityScenario. Returning the scenario, instead of having the helper run a test body itself, lets callers keep the familiar use { } pattern, so the activity is still closed after the test. The test body stays in the caller's scope and can keep using the compose rule and local state such as moves. A single helper that bundles launch and teardown would hide the lifecycle and make nesting awkward. In the same file I'll add connectToInternet, which gives the active network NET_CAPABILITY_INTERNET, and the TV test will call that instead of its inline block.

Content is now set during onActivity before use starts, which differs from before, when the tests set it inside the use block. Each test file then drops its unused imports: ActivityInfo, ComponentActivity, setContent, ActivityScenario, and shadowOf. The settings test keeps RuntimeEnvironment because it still reads strings from the context. The tests should behave exactly as they did: the joystick drag still reports up as positive while held, and the picker still enables only the allowed days.